On the add/edit menu item screen, a name typed into the editable name field is ignored by validation, so users get "Enter Menu Item name to proceed" even after entering a name. The name check should look at whichever name field the user actually sees. Separately, the dish-type bottom sheet and the progress dialog shown while posting a menu item are only hidden when they should be closed. This can leave stale windows attached to the activity and risks a window leak when the screen finishes.

Right now checkAllFields always validates dishName, and a comment even says the check is on dishName rather than dishNameEditable. The screen has two name views, though. When dishNameEditable is the visible one, which is probably the case when the user types a custom name, dishName can stay empty. Validation then fails and the toast asks for a name the user already entered. I'll pick the view by visibility. If dishNameEditable.getVisibility() is View.VISIBLE, I check its text with TextUtils.isEmpty, and otherwise I keep checking dishName. Checking "either one non-empty" is an alternative, but it could accept a stale value in a hidden view, so following visibility matches what the user sees. I'll also update the comment so it says the same thing. The code that builds the request probably also reads the name, and it needs a look to be sure it takes the same visible field. Otherwise validation would pass while an empty or wrong name is posted.

The other issue is hide() versus dismiss(). selectVeg and selectNonVeg call dishTypeBottomSheet.hide(), and the Retrofit onResponse and onFailure callbacks call progressDialog.hide(). hide() leaves the dialog window attached, so it lingers and can leak once the activity finishes after a successful post. dismiss() tears it down. For the bottom sheet that probably also means it is recreated before it is shown again, which is worth checking where it opens.

A test should cover two cases. With dishNameEditable visible and filled and dishName empty, checkAllFields must return true. With dishNameEditable visible and empty, it must return false and show the toast. A test should also check that after a response or failure the progress dialog is no longer showing, and that the activity does not leak a window when it closes.